A user who has already completed real-name verification can sign in with WeChat or a phone number. Afterwards the "Mine" screen's real-name authentication entry does not show them as verified. Their identity details are on the server, but the app does not keep them locally at sign-in, so the verified state is lost after a fresh login. After any successful sign-in, the app should know the user's real name, ID type and ID number, so the verified state shows correctly without asking them to verify again.

When login succeeds, LoginPresenter parses the server's user model and caches only "user_id" and the whole "user_model" in ACache. It then calls loginSuccess. The real-name screen probably reads the individual identity fields from the cache instead of from the model. Those entries are probably written only when the user verifies on the device. So after logging out and signing in again, the screen has nothing to show and treats the account as unverified. The fix is to write "id_type", "id_number" and "real_name" into ACache next to the existing entries. I store an empty string when a field is null, because ACache probably doesn't accept null values and readers probably expect a string. The whole-model cache already exists, so I could change every reader to use it instead. That would touch more code than filling the keys that the readers already use. I also need to check how RealNameAuthActivity decides whether verification is done, so that an empty string still reads as unverified.

For the test, I extend the bind-then-re-login case in BindActivityTest. The server-side user now gets realName, idType and idNumber. The test calls BaseApp.getInstance().logout() before the second WeChat sign-in, so nothing is left over from the first session. Then it opens the auth item in MineFragment and asserts that textRealDone is shown in RealNameAuthActivity. This fixes the rule that verification status comes back from the server on a WeChat sign-in.